Room messages in a live room never arrive. The socket helper listens for the wrong event name, "broadcast", while the server sends them as "broadcasting". It also waits for a "conn" reply to the room login that the server does not send. Viewers should see chat and room updates as they happen. The helper's documented events should match what the server really emits.

SocketIoUtils subscribes its Socket.IO connection to connect, "conn" and "broadcast", plus disconnect. It passes each one to the SocketCallbackListener on the socket thread. The server's room messages go out as "broadcasting", so onBroadCastingListener is never reached. The "conn" handler that fed onHandShakeListener waits on an event that does not come. I will point EVENT_BROADCAST at "broadcasting" and drop EVENT_CONN and its handler.

I will keep onHandShakeListener on the listener interface. Taking it out would touch every implementer, and they probably still override it. I will only update the class comment to say that nothing triggers it any more. That leaves a question: does any caller rely on onHandShakeListener to mark the room as joined? That needs a look, because such a caller would now wait forever, and its logic may need to move to onConnect. A test against the stub server should emit "broadcasting" and check that onBroadCastingListener gets the payload. It should also check that nothing calls onHandShakeListener.